Converting a list of W3C DOM elements into dom4j DOMElements is slower than it should be. For every element, a new XML parser factory and a new document builder get created. This is wasteful when many elements are converted in one call. The conversion's output must stay exactly the same.

Inside the conversion loop of GAPrimitiveInterpreter, each iteration calls DocumentBuilderFactory.newInstance().newDocumentBuilder().newDocument(). Each new document then imports one element deeply and is read back through a single shared DOMReader. Factory lookup and builder construction are not cheap, and here they run once per element. The loop only ever needs a fresh empty Document, not a fresh builder.

My plan is to build one DocumentBuilder before the loop, in the same try block, next to the DOMReader, and call builder.newDocument() on each pass. Every element still gets its own empty document, so the imports stay isolated and results do not change. A builder is not thread-safe, so it should stay local to the method and not move into a shared field. ParserConfigurationException is now thrown before the loop instead of inside it, and the existing catch still covers it. A test should check that converting several elements gives equal, independent root elements, and that an empty list returns an empty array.